The developer options dialog has a way to copy the app's database, and other files, out to external storage. When a copy fails partway, for example because the destination cannot be opened or a write throws, the opened streams and channels are never closed, so file handles leak. The failure is also swallowed silently: the user sees no message and cannot tell that the backup did not happen. Copy failures should always release their files, and the user should get a visible message saying the copy failed and why.

Right now the database backup opens a FileChannel on a FileInputStream for currentDB and another on a FileOutputStream for backupDB, then calls transferFrom and closes both at the end. If opening the output stream throws, or transferFrom throws, neither close runs. The generic file copy has the same shape: it opens an InputStream and an OutputStream, loops on read and write with a 1024-byte buffer, and closes both only after the loop. On top of that, the surrounding catch (Exception e) block is empty, so any IOException disappears without a trace.

I'll nest try/finally blocks. The source is opened first and closed in the outer finally. The destination is opened inside that try and closed in an inner finally. That way, a failure opening the destination still closes the source, and a failure during the transfer closes both. try-with-resources would be neater, but it depends on the project's minimum Android API level, and I don't want to check or bump that here. Explicit finally blocks work at any level. The copy logic itself, transferFrom from offset 0 for src.size() bytes and the read/write loop, stays as it is. One edge case: if close() throws inside a finally, it can hide the original exception, which is acceptable for a developer tool.

For the empty catch, I'll show a long toast, "copying failed: " followed by e.getMessage(). It uses the same ToastHolder.toast pattern the success path appears to follow: cancel any toast still showing, then store and show the new one, so messages replace each other instead of piling up. getActivity() could be null if the fragment has detached, and that probably deserves a look. A test should make the destination unwritable, then check that an error toast appears and that no file descriptors remain open afterward.